Every custom chat attachment class passes a bare integer type code to its superclass. One example is 900009 for the robot hospital list. These codes are hard to read and easy to get wrong, and they can drift from the values used elsewhere. Each attachment should refer to a single named, shared definition of its message type.

RobotHospitalAttachment's no-arg constructor calls super(900009). The only other place that value's meaning appears is the class comment. The same pattern runs through the sibling attachments: TipsAttachment uses 200, PatientAttachment 201, NoticeAttachment 412, the Kotlin drug and goods attachments 415, 416 and 421, and so on. A typo in any one of them would silently register a message under the wrong kind. Such a mistake would probably only show up when the message renders or parses wrongly.

I plan to point each constructor at a named constant in CustomAttachmentType, in the same custom.session package as CustomAttachment. For this class that is RECOMMEND_HOSPITAL. Every attachment needs the import, and the Kotlin classes pass the constant to the CustomAttachment superclass call. The constants must hold exactly the old numbers, or already-stored messages will stop matching. Any parser or registry that switches on these codes should probably be moved to the same constants too, which still needs a look. A test should check that each attachment's type still equals its previous number, for example 900009 here.